The player manager no longer builds against the newer ExoPlayer library the project is moving to. The track selector is built without a context, and the DASH media source is created straight from a Uri. Newer ExoPlayer releases no longer accept either form, so this file stops compiling and playback setup breaks. The player manager should compile against the updated library and still set up DASH playback as before: same manifest parser, same chunk source, same shared HTTP factory, same load error policy.

Right now init builds an AdaptiveTrackSelection.Factory and passes it alone to DefaultTrackSelector. It builds the player with ExoPlayer.Builder, then builds a DashMediaSource.Factory from a PrimeTimeChunkSource.Factory and a DefaultDataSourceFactory that wraps mediaDataSourceFactory. That factory gets the PrimeTimeLoadErrorHandlingPolicy and the primeTimeManifestParser, and createMediaSource is called with the static uri. In the newer ExoPlayer API, DefaultTrackSelector wants a Context next to the adaptive factory, and media sources are created from a MediaItem, not a raw Uri. Those two calls are what break.

The smallest fix keeps every part of the source chain as it is. I pass the context init already has into the DefaultTrackSelector constructor, and I wrap uri with MediaItem.fromUri, which needs the MediaItem import. I could rebuild the source with a fuller MediaItem.Builder or move to the newer default media source setup. But that would risk changing which parser, chunk source or error policy is used, and the comment says manifest and chunk requests share user agent, headers and cookies. Because uri is static and the last init wins, fromUri simply carries that same value through.

Other things probably still need a look. The trackSelector is built but never handed to the builder, so it has no effect; I leave that alone. player.prepare(contentMediaSource), DefaultDataSourceFactory and PrimeTimeChunkSource.Factory may also need updates for the new API in this file or elsewhere. A test should confirm that init still plays a DASH stream through the custom manifest parser and that chunk requests still go through the shared HTTP factory.